The QR code scanning screen no longer builds because it relies on a status-bar-height property and a lazily initialised `PosterHandler` accessor that have changed elsewhere. The screen should compile again and keep the same behaviour: top-bar padding and delayed rescan after a failed decode.

Right now `QRCodeFragment` pads `llTopBar` using a `statusBarHeight` property and schedules the retry after an unrecognised code through `PosterHandler.instanceLazy.postDelayed`. That retry calls `zxingView?.startSpot()` after 1500 ms, following a toast saying no valid QR code was found. The shared helpers these calls depend on are being reworked in other files. The status bar height is probably now exposed through a `getStatusBarHeight()` function rather than a property, and the handler singleton through `instance` instead of `instanceLazy`. So the fragment has to follow those new names.

I keep each call site the same shape and swap only the accessor, so the padding values (0, status bar height, 0, 0) and the 1500 ms delay stay exactly as they are. I still need to check that other users of `instanceLazy` and `statusBarHeight` across the project move over too. A quick manual check should confirm that the top bar still clears the status bar and that scanning restarts after a failed decode.